When a device answers a model app bind with a non-zero status, configuration still treats the model as bound. It marks it subscribed, adds it to the network, and carries on. A refused bind should fail the device's configuration so callers learn the device isn't usable.

Right now `onModelAppStatus` in ConfigurationHelper looks up the model and, if it exists, calls `setSubscribed(true)` and `getNetwork().addModel`. It never checks `status`. After that, if a configure timeout is pending, it clears the timeout and moves on as if the bind succeeded. So a refusing lamp ends up half-registered. I'll guard the subscribe-and-add step on `status == 0`. After the existing early return for a missing `MSG_CONFIGURE_TIMEOUT`, I'll log and call `notifyConfigurationComplete(false)` when the status is non-zero. I keep the failure path behind the timeout check so a late or stray status doesn't report completion twice.

LocalConfigurationHelper has the same gap and needs a matching status check that reports `onConfigurationComplete(null, false)`. A test should provision a lamp that refuses binds. It should expect a "done 0/1" event and no devices left in the network. That second check depends on the failure path not adding the device; I still need to confirm that.